Log calls in the promotion code pass the severity to SdkLogger.logWithPriority as bare integers such as 4, 6 and 2. A reader has to remember Android's log level numbering to know whether a message is informational or an error. That makes the code harder to review and makes a wrong level easy to miss. Every call in PromotionLoader should name its level with Android's standard log level constants, so the intent reads directly from the code. The value logged at each call must stay the same. Related files in the SDK should be brought in line as well.

In PromotionLoader, the filtering loop logs each promotion's stored status, and the skip messages for SENT/OK, NEVER and not-yet-due MAYBE promotions, with priority 4. The catch in the URI statistics routine logs with 6. The numbers only carry meaning if you already know that 4 is Android's INFO level and 6 is ERROR. Nothing in the file says so, and nothing stops someone from typing the wrong digit. I want each call to name the level it means.

The fix is to import android.util.Log and pass Log.INFO and Log.ERROR in place of the literals. The values are identical, so whatever SdkLogger does with the priority will not change. I could define SDK-specific constants instead, but the numbers already follow Android's scheme, and the framework constants are the ones every Android developer recognizes. A second set of names would just be another thing to keep in sync. I am not touching the message text or the control flow in the status switch. The continue and break paths stay as they are.

The same literals appear elsewhere. ABLocalNotificationsPeriodicTaskReceiver, PromotionData and PromotionManager all pass 4 or 6, and one WARN message in PromotionManager passes 2. For those I map each number to its constant exactly rather than "fixing" the level. The "==WARN" message therefore becomes Log.VERBOSE, because 2 is VERBOSE, and handleLinkedPromotions' plain entry message stays at ERROR. Whether those levels are the right ones is a separate question and probably deserves its own look. A quick search for any remaining numeric priorities in logWithPriority calls across the SDK is also worth doing. No behaviour changes, so there is little for a test to pin beyond compilation. If a test exists, it could check that SdkLogger receives the same priority values as before.